When the server refuses a price reminder, for example because the price entered is invalid, the app shows the generic network-error state instead. The server's own error message should appear to the user, so they know why the reminder wasn't set and can correct it.

In DetailPresenterImpl, the price-remind call treats any reply whose error_code isn't 0 the same as a failed request and calls view.onNetError(). That hides the server's error_msg. A refusal such as an invalid price then reads as a connectivity problem, and the user has no hint to fix the input. The transport-failure path, the second lambda, should stay on onNetError. Only the refusal branch changes: it should toast DensityUtil.getString(reply, "error_msg"). The presenter has no context of its own, so I take one by casting view to Fragment. That assumes the view is always a Fragment, and I should probably confirm that holds for every implementor. callback.onRemindChanged is not called on refusal, so the reminder state stays unchanged.

A test should open product 2003's buy sheet and enter price "0" on the history tab. It should then wait for ToastUtils.lastMessage to equal the server's message, "请输入正确的价格". Finally it checks that the price field is still enabled and that remindEnabled is still false.